When saving an edited blur image fails partway, the stream can stay open. The save then still goes on to return a result, as if it worked. A failed write should close the file and leave the activity open instead of reporting success.

Right now the save compresses localBitmap into localBufferedOutputStream and flushes it inside a try. That try only catches NullPointerException. The stream is closed after the try rather than in a finally, so any other exception thrown by compress or flush skips the close. That exception lands in the outer catch (Exception), which only prints the stack trace. Execution then falls through to the result code below, which checks whether the file at imagePath exists. A partially written file may still exist, so the activity can finish as if the save worked.

I'll move the close into a finally so the stream is released on every path, including the swallowed NullPointerException. I'll also return from the outer catch so a failed write stops before the result handling runs. That keeps the activity open, and I'll widen the comment to say so.

One wrinkle: close() can itself throw inside the finally. It is still inside the outer try, so the same return applies. I should check that returning early from this method leaves any progress indicator or UI state sensible.

A test should force compress or flush to throw. It should then assert that the stream gets closed, that no result is set, and that the activity stays open.